The file fails to compile because some of its imports point at packages that no longer exist. The long-term memories and shampoo product view bindings and TitleState have moved to new packages. The imports need to follow those moves so the file builds again without touching behaviour.

The file imports LongTermMemoriesBinding and ShampooProductBinding from the flat databinding package, and TitleState from titledetail. Those types have probably been moved elsewhere as part of a wider reorganisation. The bindings now live under app.databinding, and TitleState now sits in app.title3. The other bindings it uses, such as CropImageBinding, SettingBinding and MarketingAgreeBinding, stay in databinding, so only the two moved ones change. Usages in the body refer to the simple names, so the code below the import block should not need edits.

I could use wildcard imports or type aliases instead. Explicit imports match the rest of the block, and they make it obvious which types moved. The blank lines that followed the moved imports go away, which is only tidying. I still need to check that app.title3.TitleState has the same members as the old class and that nothing else in the file referred to the titledetail package. The real test is that the file compiles and the affected screens inflate their bindings as before.